When the cash-card support info screen is opened from the cinema-discount screen, its title is wrong. The "type" passed in by the caller is never read, and the two title texts are assigned to the wrong branches. Type "1" should show "现金券支持电影"; any other type should show "现金券支持影院". Users should see a heading that matches what the list contains.

In this screen's setup, after wiring the back button, I read the "from" extra and choose the heading text for the show_text view. In the branch where from equals "belsalix_YinhuaYouhuiActivity", the choice depends on `type`, but `type` is never read from the intent before that check. So `StringUtil.isBlank(type)` is probably always true and the heading falls through to the else text. On top of that, the two strings are swapped: type "1" gets "现金券支持影院" and the else branch gets "现金券支持电影".

I will read `type` from the "type" extra just before the branch, and swap the two setText strings. A missing or blank type then goes to the else branch and shows "现金券支持影院". The "belsalix_CardInfoActivity" branch is not changed. I still need to check that callers really put a "type" extra, and whether other code in this class reads `type`. A test should open the screen from the discount screen with type "1", with another value, and with no type, and check the heading in each case.